The game activity's jobs need checking in Robolectric: touch, keys, controllers and the engine calls. Input state stays behind from one test to the next. Pressed game keys, registered input controllers, per-device HID state and the dpad setting all live in statics, so a test sees earlier tests' controllers and keys. Each test should start from a clean input state.

The test helper's reset already clears the renderer's statics (native init, orientation flags, game orientation) by writing private static fields through reflection with `set`. The input layer keeps state in statics too, and reset leaves it alone. That state is the `down` flag on each `NwControllerManager.GameKey`, the `nwInputControllers` list in `NwInputControllerLib`, the `mInputDeviceStates` SparseArray in `HIDNwInputController`, and the public `dpadGeneratesKeyEventOnMotionEvent` flag. The new game-jobs tests launch the activity again for every test, and the HID_AND_MOGA_CONTROLLER case now registers a MOGA controller next to the HID one. So controllers pile up across tests, and a key held in one test stays down in the next.

I'll clear the collections in place and not swap in new objects. I don't want to assume the fields are non-final, and other code may hold the same instances. That needs a `get` helper beside `set`. The HID class is loaded with `Class.forName`, which avoids a compile-time reference to it. That is probably fine because its visibility is unclear to me. The GameKey flags can be set directly. The tests should check that each one starts with no keys down and no controllers registered.